Every view model that calls the API decides success by comparing the response status against a literal 200. That check appears over and over: across the plan screens, hand input, shoot-recite, user info updates and content import. The number sits unexplained and is repeated in each callback. I want one shared, named value in the network layer for "request succeeded", and every one of these checks should use it. The code then reads as intent, and the success code can be changed in one place. Behaviour must stay exactly the same: status 200 is still the only success.

Today each callback in PlanViewmodel tests `200 == it.status`. When the status matches, it publishes the response to its LiveData (addPlanResponse, planChapterListResponse, addChapterResponse, deleteChapterResponse, lastRecordResponse, deletePlanResponse). Any other status calls showMessage(it.msg) and leaves the LiveData unchanged. The same literal comparison is repeated in HandInputViewModel, ShootReciteViewmodel, UpdateUserInfoViewModel and ImportContentViewModel, in both if-forms and `when` branches. Nothing ties these together, so nothing keeps them consistent. A reader also has to guess whether 200 means the HTTP code or an application-level field in the response body.

I'm adding a top-level HTTP_SUCCESS constant in com.cymezo.scooterrecite.network, beside HttpRequestManger, and importing it wherever the comparison appears. A top-level constant suits these call sites because each is a plain equality check. Putting it in the network package keeps it with the client code that defines what the server returns. I keep the constant-first order (`HTTP_SUCCESS == it.status`) so each line changes as little as possible and the existing comments about "status 200" stay accurate. The constant must equal 200, or every success path silently becomes an error toast. While I'm in ImportContentViewModel I'll also rename the `it1` lambda parameter to `msg` for readability. That rename changes no behaviour.

Every file that compares against 200 needs the import and the swap. I'll search the project for other literal `200 ==` or `status == 200` checks and convert them too. The network package needs the constant itself. This is a pure refactor. A useful unit test pins HTTP_SUCCESS to 200. A view-model test can confirm that a 200 response still populates the LiveData and that a non-200 response still leaves it unchanged and shows the message.